The reservation queries in this repository still call Room helper utilities through class-style entry points with unclear single-letter names (CursorUtil.a, DBUtil.b, StringUtil.a), and import DatabaseProvider from a package it no longer lives in. This breaks the build against the Room version and module layout the rest of the app is moving to, and the calls are hard to read. The repository should compile against the current Room utility API and the relocated DatabaseProvider. It should keep the same SQL, bindings and results, and match the sibling query code being updated at the same time.

ReservationRepository builds three raw Room queries by hand. The first selects unnotified ComicReservation rows with a start_date bound first and a variable IN list of title ids. The second reads a single TitleName row by title_id and uses only the first row. The third selects ViewedComicReservationToast rows for a title id list plus a trailing type parameter. Each one builds SQL in a StringBuilder, creates a RoomSQLiteQuery, calls the unclear `b()` on the database implementation, opens a cursor through DBUtil.b, resolves column indices through CursorUtil.a, and releases the cursor and statement in a finally block. Placeholders for the IN lists come from StringUtil.a(count, builder).

The trouble is the helpers themselves. The newer Room runtime exposes these utilities as top-level Kotlin functions in androidx.room.util: `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. The class-style names no longer resolve. DatabaseProvider has also moved to app.core.common.data.local, so the old app.database import breaks as well. The sibling files doing the same hand-written Room reads are being moved to the same functions in the same way, and this file has to follow or the module won't compile.

I'll import the top-level functions directly and alias `query` as `dbQuery`, as the sibling files do. A bare `query` reads badly next to local variables. In at least one sibling, the cursor variable is itself called `query`, so the alias avoids shadowing and keeps every call site the same across files. I considered rewriting these reads as annotated DAO methods. That would change how the SQL is produced and is a much bigger step, so the hand-built queries stay as they are, with the same SQL text, binding order and finally-block cleanup. Only the helper calls change.

The catch is argument order. StringUtil.a took the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. I need to swap both call sites carefully. The first one must still append exactly `releaseStartIdList.size` placeholders after the date placeholder, so three ids give four placeholders, with the date at position 1. The second must still append `titleIdList.size` placeholders before the trailing `type = ?`, matching the `_inputSize + 1` passed to RoomSQLiteQuery.c. The column lookups should still throw on a missing column. Because they already sit inside try, the cursor is still closed and the statement still released when that happens. An empty id list yields `IN ()` today, and nothing here changes that. `_db.b()` and the RoomSQLiteQuery binding calls stay as they are.

Beyond this file, DatabaseProvider must actually exist at app.core.common.data.local. The other callers being updated need the same import and helper changes, and the sibling files also move DateConverter and ViewedEpisode imports. The build also has to pull in a Room version that provides these top-level functions. I should probably search the project for remaining uses of CursorUtil, DBUtil and StringUtil so none are left behind.

A test should pin down the generated SQL and bindings. For three ids the reservation query should have four placeholders, with the date bound at 1 and the ids at 2, 3 and 4. The toast query should have one placeholder per id plus the type placeholder at the end. The title-name lookup should return the first row only. A result set missing an expected column should throw, and the cursor should still be closed afterwards. Running the three methods against an in-memory database with known rows, and checking that the results match what the old code returned, would cover the migration.